When a test's dialog answer fails, for example because an assertion inside the answer callback throws, the failure is lost on a background thread. The modal dialog stays open and the test hangs. Answer failures should surface as a test failure in the test that chose the menu item or pressed the button.

At present, the watcher thread in Gui waits for a window of the expected type. It sleeps so the modal loop can begin, then runs the answer through EventQueue.invokeAndWait. If that throws, the thread throws a new AssertionError. That error dies with the watcher thread. Nobody closes the dialog, so the caller stays blocked in choose or press, whose dispatchEvent runs the modal loop. The test either hangs or fails with no useful cause.

I plan to keep the failure in a static volatile field. invokeAndWait wraps the callback's exception, so I store its cause when there is one. Then I hide the window so the blocked caller returns. After dispatchEvent, choose and press read the field, clear it, and rethrow it as an AssertionError with the original as cause. Clearing the field matters, so a failure cannot leak into a later test. Answers nested inside an answer, where press is called within the callback, should still work, because the check runs only after each dispatch returns. A test should have an answer callback fail and show that choose then throws with that cause instead of hanging.